In Pay, two methods that copy flight order fields into a destination JSON object each store the passengers array in a throwaway local variable before putting it. The task is to tidy this into a direct put so the copy code reads consistently. The output must stay exactly the same.

Both copy helpers build dstJson field by field with put calls on sourceJson.optString values. The passengers field is the exception: each helper reads sourceJson.optJSONArray("passengers") into a local passengersJSONArray and then puts that local. The variable is used once and adds nothing, so I pass the optJSONArray result straight into dstJson.put. That matches the surrounding lines. A shared helper for the repeated block would be a bigger change than this cleanup needs.

The null case must not change. The existing comment says optJSONArray returns null when passengers is missing or not an array, and that putting null removes the key. Inlining sends the same value to the same put, so passengers is still absent in those cases and present when it is an array. I keep the comment in the first helper. A test should cover three inputs: passengers as an array, passengers missing, and passengers as a non-array value. The last two should leave no passengers key in dstJson.